The JS handler that opens an attachment video still parses the request through a separate attachment parser utility and builds its intent from a bare `context`. Handlers are moving to activity-based launching, so it needs bringing in line. Without that, video attachments could fail to open from web pages.

Right now `openAttachmentVideo` turns the whole params string into an `Attachment` through `AttachmentParser.parse`. It builds the `Intent` for `AttachmentVideoActivity` from `context`, yet starts it through `getActivity().startActivity`. Mixing the two is inconsistent. Other handlers, such as the phone-code one, are moving to `getActivity()` and activity-level callbacks, so this handler should match. I'll build the intent from `getActivity()` and parse with `Attachment.getAttachmentFromJson(params)`. That lets the `AttachmentParser` import go, which is probably part of retiring that utility elsewhere.

The guard stays the same. A null attachment, or one whose `getAtt_video()` is null, returns without opening anything. The request is still parsed as a whole, not as a sub-object. I still need to confirm that `getAttachmentFromJson` returns null, rather than throwing, on bad JSON, so that the guard keeps working. A test should check that bad or video-less params start nothing, and that valid params launch `AttachmentVideoActivity` with the `videoAttachment` extra.